The eKYC front-liveness fragment still calls its collaborators through short, unclear names: mk.e_2 and mk.f_2.a for the lazy presenter, this.f for the arguments bundle, tq.a_2.b for the permission check, and .g on the relay. That makes the permission-result flow and the argument handling hard to read and review. The sibling eKYC fragments are being moved to the real Kotlin, Fragment, PermissionsDispatcher and RxRelay APIs, and this fragment should match them without any change in behaviour.

Right now presenterLazy is an mk.e_2 built by mk.f_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a FrontLivenessPresenterProvider. onCreateView reads the arguments bundle through the field this.f and builds IdentificationEkycFrontLivenessFragmentArgs only when that bundle is non-null, otherwise it passes null. In onRequestPermissionsResult, for request code 5, it runs tq.a_2.b on a copy of grantResults and, if that passes, calls g(Unit.INSTANCE) on nextButtonPressedStream. Judging by how they are used, these map to kotlin.Lazy and LazyKt.lazy, Fragment.getArguments(), PermissionUtils.verifyPermissions and PublishRelay.accept. I am swapping each one for its public name and keeping the same shapes and arguments. The SYNCHRONIZED mode stays, so onCreateView and onViewReady still share one presenter instance.

This follows the same pattern as the thickness, tutorial and document-shooting fragments, so the whole eKYC package reads the same way. I am not restructuring anything. The null-arguments path must keep passing null args, and the request-code-5 branch must still emit a press only when verification passes. I still need to check that the presenter field's declared type, kotlin.Lazy, fits how getValue is called elsewhere in the class. Tests should pin down three things: a granted result for code 5 emits exactly one Unit on nextButtonPressedStream, a denied result or empty grantResults emits nothing, and a fragment created without arguments still binds with null args.